The audio cache tests build a "downloaded file in the cache" in two places, with two private helpers that have drifted apart. I want one shared way for tests to get a cached, downloaded file for a URL, so the map and service tests set up their state the same way.

Today AudioCacheMapTest has a private download helper and AudioCacheServiceTest has a private cachedFile helper. Both give the URL a new file name from the map, mark it downloaded, make the parent directory and create the file. They differ in detail. The map version asserts that createNewFile succeeds. The service version marks the item through service.setItemFlag instead of map.setDownloaded, and writes SOUND into the file. I'll put one static helper in the test Host class. It takes an AudioCacheMap and a URL, so both tests can call it: the service test passes service.cacheMap.

The shared helper creates an empty file and marks the item through map.setDownloaded directly. I still need to check two things. First, whether setItemFlag did more than that, such as sending a broadcast or saving. Second, whether any service test relies on the file holding SOUND. savedCacheLoadsBackInANewProcess sets a size of 7 and probably does not read the bytes, but I should confirm it. I also need to see if SOUND and the Files import are still used in the service test. The tests that call the helper should keep passing unchanged. That pins down that deletion past capacity, delete, fresh file names and save/load still hold with this setup.